In variant 2 of ListItemBinding (the item_size_group layout), the RecyclerView passed to the constructor is thrown away. Code holding the binding cannot reach the size grid to attach an adapter or update it. The binding should expose that grid so the size group can be populated.

Today ListItemBinding has final fields for image, layout, title and switching_field. The variant-2 constructor sets switching_field to 2 and stores the layout, image and title. Its doc comment admits that the RecyclerView argument goes into no field, so callers get a binding whose size grid they cannot reach. I'll add a field named list to keep it. It can't be final like the others: the other constructors never assign it, and a final field would have to be set in every constructor. So I leave it non-final and null by default, and the Javadoc says it is null outside variant 2. The constructor's comment changes to say the RecyclerView is now kept.

Callers have to check switching_field, or check for null, before they use list. Other variants never set it. Whoever binds size groups probably needs updating to read the field, and that is worth a look. A test should build a variant-2 binding and assert that list is the same RecyclerView instance that was passed in. It should also assert that list is null for the int-based constructor.